The enum marshallers double-cast their value. OtherAerodromeDesignatorKindMarshaller and its siblings do a `Class.cast` and then an explicit cast to the same enum type before calling `ordinal()` or `name()`. This is noise that compilers and linters flag as a redundant cast. Clean it up across the marshallers and keep the binary and XML output exactly as it is.

Today `marshallValue` writes `OtherAerodromeDesignatorKind.class.cast(value)` wrapped in a second `(OtherAerodromeDesignatorKind)` cast and then calls `ordinal()`. `toXml` does the same before `name()`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I drop it and call `ordinal()` and `name()` straight on the `cast` result. The opposite choice, keeping only the plain cast and dropping `Class.cast`, would also work. I keep `Class.cast` because every sibling marshaller uses it, and one consistent form across the set matters more.

Behaviour is unchanged. A wrong-type value still fails inside `Class.cast` with a ClassCastException. A null still fails on the method call. The ordinal-based binary form and the name-based XML form stay the same, so the existing comment about reordering constants still holds. The same edit goes into CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and the other enum marshallers. Existing round-trip tests should be enough, and a test pinning that a known constant writes its ordinal and its name would confirm nothing shifted.